ScreenEffect and its sibling screen wrappers are typed against opaque short names: Q7.e_2 for the callback interface, J3.B_2 for the navigator, k for the call method and C7.A_2.a for the return value. This hides that they are plain two-argument Kotlin callbacks taking a navigation controller. We want them expressed in the standard Kotlin and AndroidX navigation types so callers and readers can see what they really are.

Right now ScreenEffect implements Q7.e_2, keeps its navigator as a J3.B_2, overrides k(Object, Object) and returns C7.A_2.a. From how it is used, with a composer and an Integer flag and a unit-like return, Q7.e_2 looks like Kotlin's Function2, k looks like invoke, C7.A_2.a looks like Unit.INSTANCE, and J3.B_2 is probably NavHostController. Other wrappers such as RouteAction, ContentSection and VariantContent follow the same pattern, so I am converting them together. The switch on index, the i0.G_2 composer cast and the ListScreen call stay as they are. I am leaving I3.b0_2 alone because I cannot map it to a real type with confidence.

This only works if the short names really are aliases. The code that builds these objects and calls them through k has to be updated at the same time, and so do the callees like ListScreen and GridLayoutKt. Those callees need to accept NavHostController, which still needs checking. A test should confirm that invoking ScreenEffect with either index value still renders ListScreen and returns Unit.INSTANCE.